The packet decoder returns wrong values in three places. When it reads a counted list of two-byte values, the first value includes the count byte and every later value is shifted by one byte. In a plug's settings reply, the USB start time, end time and the last USB field come from low bytes of the message that belong to other settings, not from the bytes after the USB on/off byte. In a four-channel sub-device status, the fourth channel's on/off bit overwrites the third channel and is never reported on its own. Callers need each of these values decoded from its real position.

All three faults are offset or target mistakes, not design problems. In the list decoder, `content[1]` holds the count, but the loop builds each entry from `content[1 + i*2]` and `content[2 + i*2]`. So the first entry starts on the count byte, and every entry is misaligned by one. Starting each pair at `content[2 + i*2]` is the smallest correct fix, and it matches the idea that the values follow the count. I probably also need to check that `content` is long enough for `cnt` pairs. Any bounds check earlier in that method still needs a look.

In the plug settings branch, the mask bits are read in order, and the 0x10 bit already reads USB on/off from `msg[12]`. Yet the 0x20, 0x40 and 0x80 branches go back to `msg[3]` through `msg[11]`, which overlap the fields decoded for the lower bits. The layout most likely continues in sequence: USB start day, month, hour and minutes at 13–16, the end time at 17–20, and the last USB field at 21. I'll use those positions rather than rebuild the parsing around an offset variable, because the other branches use fixed indices and that style should stay the same.

For the sub-device status, the bit-4 test calls `setOnoff3` in both arms, so channel three is overwritten and channel four is lost. The status model has no fourth field yet. I'll add `onoff4` with a getter and setter next to the other three, and point that branch at it. Tests should pin down each fix. A settings frame where byte i holds the value i shows every USB field landing at 13–21 with all mask bits set. A four-channel status with distinct bits per channel shows all four states decoded on their own. The list decoder should get a case with at least two entries, so the one-byte shift would show up.